The start icon in StandardItemView gets its image loader from a project-level `imageloading.ImageLoaderProvider` wrapper. We want it to use Coil's own singleton loader, so the view shares the app-wide Coil configuration and no longer depends on the wrapper module. Icon loading must behave the same for both a URL and the placeholder fallback.

Today `loadStartIcon` has two branches, for a non-null URL and for a null one. Each calls `ImageLoaderProvider.get(context = ...)` from the `imageloading` package, then builds a Coil `ImageRequest` (imported as `ImageLoadRequest`) targeting `binding.itemStartIcon`. Coil already provides a process-wide loader through `coil.Coil.imageLoader(context)`, so the wrapper is an extra layer to maintain. I keep the existing alias style and import `coil.Coil as ImageLoaderProvider`. Then only the import line and the two accessor calls change from `get` to `imageLoader`. Renaming every usage would work too, but it adds noise for no gain.

The request building stays the same in both branches, and so does the `RequestDisposable` return type. Other views probably still use `imageloading.ImageLoaderProvider`, so I need to look at them and at the module dependency before the wrapper can go. If the wrapper set up a custom loader (cache or decoders), that setup has to move into Coil's singleton factory. A test should check that a URL and a null URL still end in a request on `itemStartIcon`, with the placeholder drawable used in the null case.